The game detail screen's code has collected small readability problems that mislead anyone who reads it. The toolbar styling routine takes a flag named as if it meant "the user follows this game", while its own comment says it picks between a solid white toolbar and a transparent one. The real follow state comes from elsewhere. There are also redundant casts and a pointless null fallback that the compiler already warns about. I want these tidied so the code says what it does, with no change at all in behaviour, stored preferences or appearance.

The clearest problem is `updateToolbarStyle(isFollowing: Boolean)`. Its doc comment says true gives the white toolbar with dark icons and false gives the transparent toolbar with light icons. The body does exactly that: it sets the title colour, the navigation icon, the toolbar background, the status bar colour, the more-menu icon, the download icon and the light-status-bar flag. Nothing in it concerns following a game. The follow icon is redrawn from `detailEntity?.me?.isGameConcerned`, not from the parameter. The name `isFollowing` invites a reader to think the toolbar depends on follow state, so I'll rename it to `solidToolbar` throughout the body. Callers probably pass the value positionally. I still need to check whether any caller uses a named argument, because a call like that would stop compiling.

There are three smaller issues of the kind the compiler flags. The preference key written after showing the dialog is built from `(gameEntity?.id ?: null)`. The elvis with null does nothing, and the read a line earlier already uses plain `gameEntity?.id`. Dropping it makes the write match the read. It also keeps the key string identical, including the "null" suffix when there is no entity, so stored dates stay valid.

The second is the `as String?` cast on `downloadEntity.meta["unzip_status"]`. If the compiler calls that cast redundant, the map's values are probably already typed `String?`, so removing it leaves the comparison with `XapkUnzipStatus.FAILURE.name` exactly as it is. I'll confirm the declared type of `meta` before removing it, because if the map were looser the check would quietly become a comparison against something of a different type. The third is in the tab double-click handler. After `fragment is IScrollable`, Kotlin already smart-casts `fragment`, so `(fragment as IScrollable).scrollToTop()` can become `fragment.scrollToTop()`.

I considered going further, for example splitting the toolbar routine or restructuring the dialog-throttling condition. That would turn a pure tidy-up into a behaviour review, so I'm keeping to renames and removing redundancies. The same kind of naming fixes are going into neighbouring screens (video detail, user home, catalog adapter, permission dialog), which keeps the conventions consistent.

No existing test should need to change, since nothing observable moves. If anything is pinned down, it should be two things. First, the dialog preference key under `opened_dialog_time_prefix_` plus the id comes out the same both when an entity exists and when it is absent. Second, a meta value of the FAILURE name still triggers the unzip-failure dialog. A build with the Kotlin warnings checked is the main verification.